The suggestion-list loader in MySuggestViewModel still goes through the old wrapper-style `request(observable, ...)` call with `successAction`. Across the codebase, network calls are moving to the current networking API, so this call needs to use the current form. Its error and success handling should behave as before.

Right now `loadSuggestList` passes the observable from `UserCenterApiService.getMySuggest(1, -1, pageIndex, PAGE_SIZE)` into a base-class `request(...)` with `error` and `successAction` lambdas. Elsewhere the project already calls `request` as an extension on the observable with `error` and `success` parameters; LiveVideoRoomViewModel does this. The surrounding files are also dropping old RetrofitManager entry points, so the old form here probably no longer matches what is available. I'll call `.request(error = ..., success = ...)` directly on the observable and keep both lambda bodies as they are.

The behaviour to keep is this: errors post to `errorLiveData`, and a non-empty `rows` posts only the current page to `suggestList`. The request arguments stay the same. A test should pin both paths, error propagation and the single-page post, including what happens when `rows` is null or empty. Other callers of the old `successAction` form probably need the same change and still need a look.